In a private chat, my own message looks exactly the same whether it is still on its way, already delivered, or failed. Nothing beside the bubble tells me to wait or to resend, so a slow or lost send goes unnoticed. An own message that is still sending should say so next to its bubble, using the app's existing "sending" string, and that note should go away once the server accepts it. A failed one should also say so. The tests should hold this, and should also confirm that the circles tab of a user's lists shows the circles that user has joined.

Today a chat row in MessageListItem has the optional time, then the avatar and the text bubble, swapped left or right depending on whether the message is mine. The ChatBean behind each row carries a status, and the send test already waits for `sent.status == 1` after the server answers. The row never reads that status, so an unconfirmed message and a delivered one look the same. I'm adding a status TextView beside the bubble, shown only for my own messages while they are sending or after they fail, with its text taken from resources; that's why the widget needs the R import. This file is the test side.

In u4 I want to check the row itself, not only the bean. Right after the send click, row 11 should contain `chat_sending_text`. Once the status becomes 1, it should no longer contain it. The first check relies on the send going through the server asynchronously, so the row is still pending when it is read. I compare against `app.getString(R.string.chat_sending_text)` rather than a literal, so the test follows the resource. The failed state isn't reached in this flow. I won't assert on it here, and I still need to check which status value the widget treats as failed.

To read a row I ask the adapter for a fresh view with `getView(position, null, list)` instead of hunting for the on-screen child. Index 11 may be off-screen, and a fresh view always reflects the bean's current state. The helper takes child 1 of the row, which is probably the horizontal avatar-and-bubble layout after the time line. It joins the text of every visible TextView directly inside that layout, each followed by a separator. Filtering on View.VISIBLE matters, because the status view will likely be hidden rather than removed for delivered or incoming messages. Without that filter the "gone" check would pass or fail on hidden text. If the row structure changes, this index is the fragile point, so I'll keep the helper small and in one place. It needs the View and ViewGroup imports. The assertNotNull import goes, because nothing in the file uses it any more.

Separately, u3 only checks the fans tab. I'm adding a `join:1:<uid>` mark to the stub server's state for the viewed user. Then I tap `rb_circle` on the lists screen and wait until the visible text contains the circle's name, 武昌宝妈圈. That ties the circles tab to real server data rather than just checking that the tab exists. The mark format should match how the stub already records joins, and that still needs a look. The docstring should mention the circles tab too.

What the tests should pin down: the pending note appears immediately after the send and disappears only once the send is confirmed; the history paging and pushed-reply assertions stay as they are; and the circles tab lists a joined circle within the same timeout the fans check uses.